The back-step handling in the registration fragment still passes an explicit state type to each `updateState` call. The surrounding registration code is moving to a common state-relay API. This fragment should be brought in line with that API. Going back one step must keep working as before: SECOND returns to FIRST, THIRD returns to SECOND, and every other step stays unchanged.

Today the fragment reads `stateRelay.currentState().stepType`. When the step is SECOND it calls `stateRelay.updateState<RegistrationState>` to copy the state with FIRST, and when it is THIRD it calls the same thing to copy it with SECOND. Every other step falls through to `else`. Across the registration code the relay calls are being unified: `getCurrentStateValue()` becomes `currentState()`, `textValues`/`fields` become `inputs`, and the trimming helper moves to a shared place. The view model already calls `stateRelay.updateState { it.copy(isLoading = true) }` with no type argument, so the relay probably knows its state type and the explicit `<RegistrationState>` is redundant. It may even clash with the unified signature.

The smallest fix is to drop the type argument and let inference from the relay type do the work. Adding a cast or wrapper would hide a mismatch instead of relying on the relay's own type. I still need to check that `it` infers as `RegistrationState` so that `copy(stepType = ...)` still compiles. Behaviour stays the same. A test should confirm that back from SECOND gives FIRST, back from THIRD gives SECOND, and back from FIRST or any other step leaves the state untouched.